The root screen's interstitial load callback still extends the ad SDK's load callback through unclear short-named types and an untyped `b(Object)` override with a cast. It should use the public Google Mobile Ads interstitial API, with a typed load hook and a named content-callback setter, matching the other screens.

Today RootInterstitialCallback extends an InterstitialAdLoadCallback imported from a package with an unclear short name. It overrides `b(Object)`, casts the argument to InterstitialAd, stores it on `activity.interstitialAd`, and then calls `ad.b(...)` with a RootNavigationListener. The cast is unchecked, and the single-letter names hide what is being overridden. RootActivity is moving its `interstitialAd` field and `loadInterstitial` to `com.google.android.gms.ads.interstitial.InterstitialAd`. So this callback has to switch too, or the field assignment and the superclass will no longer line up.

I switch the imports to the public interstitial package. The override becomes `onAdLoaded(InterstitialAd)`, which drops the cast, and I use `setFullScreenContentCallback` in place of `ad.b`. The ad is still stored on the activity before the listener is attached. RootNavigationListener must be a FullScreenContentCallback for the setter to compile, and I still need to check that. A test should confirm that after a load the activity holds the ad and that dismissing it still runs the navigation tied to pendingMeter.